When two push notifications arrive one after the other, tapping either one opens the same target: whichever was sent first. Each notification should carry and open its own "AnotherActivity" target, so users land on what the message they tapped was actually about.

In MyFireBaseMessagingService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code and ignores extras, so the second message reuses the first pending intent. Its "AnotherActivity" extra is lost, even though notify gets a separate random id from getRandomInteger(1000, 0). I'll pick the id once and use it both as the notify id and as the request code, so each notification gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT: if two ids happen to collide, the later notification replaces the earlier one, and its pending intent should then carry the newer extras. FLAG_ONE_SHOT stays.

In StartActivityTest I'll drive the service twice under Robolectric, with targets "first" and "second". Then I'll collect the saved intent extras from every posted notification's contentIntent and assert that "second" is among them. Before the fix it would be missing.